In `blocksAlternatePresentation`, the static `ORDER_AMOUNT` pattern is first copied into a local variable named `orderAmount` and only that alias is used afterward. The alias adds nothing and makes a reader wonder whether a different pattern might be in play. The method should refer to the shared pattern directly, with the same blocking decisions as today.

Right now `blocksAlternatePresentation` builds evidence lines from the title and text. It then assigns `ORDER_AMOUNT` to a local `Pattern orderAmount`, and that local is used in two places. One is the check that sets `pendingAmount` when a line fully matches and passes `validMoney`. The other is the look-ahead that returns true when the next line is valid money, is not concrete evidence, and either matches the order-amount pattern or starts with a digit or currency token. The local is never reassigned, so it is just an alias.

I'll drop the local and use `ORDER_AMOUNT` at both places. I'm keeping `.matcher(...).matches()` unchanged and leaving the digit and currency regex alone, so behaviour stays identical. This is a readability cleanup like the nearby ones removing redundant locals and parentheses. Existing tests on this method should pass unchanged. One useful case to pin down is a pending line followed by an order-amount line, which should still return true.